The ad banner library misspells its listener API: the interface is RecevieAdListener, with the setter setRecevieAdListener and the callbacks onFailedToRecevieAd and onSucessedRecevieAd. The names should be spelled correctly so that the API is readable and searchable, while callers keep the same behaviour.

AdLayout builds an AdBanner, sets its app key from adNode.ad_id, and attaches an anonymous listener. On failure that listener calls tryRequestFreshAd(true), and on success it does nothing. The misspellings belong to the banner package in com.pelmebex.banner, so this file only echoes them. Fixing the spelling here alone would fail to compile. The interface, the setter on AdBanner and both callback names have to be renamed in that package, and the import and anonymous class here updated to match. For the success callback I pick onSucceededToReceiveAd over a literal fix like onSucceededReceiveAd, so it pairs with onFailedToReceiveAd.

I am not adding deprecated aliases for the old names. The old names were never a good public surface, and keeping both would leave two spellings to maintain. Other users of RecevieAdListener or setRecevieAdListener in the project still need a search and update. I also need to check whether AdBanner invokes the callbacks by reflection or any string. A test should confirm that a failed load still triggers tryRequestFreshAd(true) through the renamed callback.